The UI lambda classes return the Kotlin unit value through an unclear alias, `u1.x_2.a`, when they should use the standard `kotlin.Unit.INSTANCE`. The alias hides what the value means and ties these classes to an opaque holder. Every composable lambda should return `Unit.INSTANCE` directly, with no change in behaviour.

ScreenContentLambda switches on kind to call Screens.appContent, Screens.cardItem or Screens.inputField. Each of the three branches then returns `u1.x_2.a` as the lambda's result. The same return appears in many other app.ui classes, such as PanelContent, FlipLayer, BackAction and SaveDeckAction. The name does not say that this is the unit value, and it adds a dependency on an unclear class. The callers probably just discard the result, since these are Unit-returning function types. Still, I want the returned object to be the real `kotlin.Unit` singleton. Returning null would break the Function contract, and a local wrapper constant would only move the indirection somewhere else.

So I import kotlin.Unit and in every branch return Unit.INSTANCE, leaving the dispatch and the flag computation as they are. The other lambda classes need the same edit so the codebase is consistent. After that I should check whether anything still references u1.x_2. A test should check that invoking each kind still makes the right Screens call and returns exactly Unit.INSTANCE.